When the current date is 1 January, items dated 31 December are labelled with the full month/day date, not "昨天". The same thing happens across the app's feed and shop timestamp labels. Anything from the previous calendar day should read "昨天", including across a year boundary, so that recency labels stay consistent.

Right now the code takes the day-of-year and year from `calendarNow` and checks `yearOfNow == bean.year` first. Only inside that branch does it check "昨天", using `bean.dayInYear - dayOfNow == -1`. So on 1 January an item from 31 December fails the year check and drops to the other-year branch. Comparing raw day-of-year numbers can't handle this anyway, because 31 December is day 365 or 366 depending on the year.

I'd rather not add special cases for leap years and January. Instead, after reading today's values, I step `calendarNow` back one day with `add(Calendar.DAY_OF_YEAR, -1)` and compare its year and day-of-year with the bean to get `isYesterday`. The outer condition becomes year-equal OR `isYesterday`. The "昨天" branch uses `isYesterday`, while "今天" keeps using `dayOfNow` and `yearOfNow`, which I read before mutating the calendar. The same pattern is duplicated in other activities, fragments and view models, so each copy and its comments need the same change. Tests should cover 31 Dec seen on 1 Jan (leap and non-leap), an ordinary previous day, and same day.